A maxLength set in XML on ClearEditText stops working as soon as the user types, so fields accept unlimited input. The emoji-blocking behaviour must stay, but any length limit or other input filter declared in the layout should keep working.

Right now onTextChanged calls setFilters with a fresh array holding only an EmojiFilter, and it does this on every text change. Whatever filters the view already had, including the LengthFilter that android:maxLength installs, get thrown away the first time text changes. It also allocates a new EmojiFilter on every keystroke, which is wasteful. The clear-icon logic after it, gated on hasFocus, is fine and stays as it is.

I'd rather keep the existing hook than move the setup elsewhere, and make it idempotent. I read getFilters(), check with instanceof whether an EmojiFilter is already present, and if not, copy the array one slot larger with Arrays.copyOf, put a new EmojiFilter at the end, and set that. After the first change this is just a short scan. If someone later calls setFilters and drops the emoji filter, it gets re-added on the next change, which matches the current intent. A test should set maxLength (or a LengthFilter), type past the limit and assert the text is truncated. It should also assert that emoji are still rejected and that exactly one EmojiFilter exists after several edits.